A test in RealNameJobsTest is nondeterministic: depending on when it runs, it may end with either the out-of-duration code or the in-ban-time code. The test should always produce exactly the out-of-duration code, so that a failure means a real regression and not a matter of timing.

Right now the test verifies, logs in, pauses the manager, then idles the main looper until a code arrives. It asserts that exactly one code came in and that it is either CODE_PLAY_OUT_OF_DURATION or CODE_PLAY_IN_BAN_TIME. Which of the two shows up probably depends on the server's default ban-time window and the wall-clock time of the run. The looser assertion accepts either one, so it hides timing dependence and cannot tell the two paths apart.

I'll make the input fixed instead of widening the check. Before verify(12), I set server.settings "banTime" to "0:00|0:00". The aim is a window that never covers the current time, though how that range is read still needs a look. With the ban-time path out of the way, I can assert that codes equals a single-element list holding CODE_PLAY_OUT_OF_DURATION. That keeps the count check and pins the exact code in one assertion. Release and the empty-scheduler check stay as they are.